The app's config response doesn't match what the server actually sends. The server returns `xiaoe` as an object holding the Xiaoe shop's app id, SDK app id and home URL. It returns `userContribute` and `userSubscribeEnable` as numbers. Our model declares all three as strings, so parsing the config is wrong or fails. The model should match the server's shapes so screens can read the Xiaoe settings and these flags.

Right now ConfigResponse holds `xiaoe` as a private String exposed through getXiaoe(). It holds `userContribute` as a public String and `userSubscribeEnable` as a private String with a String getter. The server sends `xiaoe` as a nested object and the two flags as integers. A string field can't take a JSON object, so Gson probably throws or drops the value. Numeric flags also end up compared as text wherever they're read.

I'll give `xiaoe` a small nested serializable class with `app_id`, `sdk_app_id` and `app_home_url`. The field names follow the JSON keys so no name mapping is needed, and each gets a getter. This matches the inner-bean pattern the class already uses for ThemeBean. I'll switch `userContribute` and `userSubscribeEnable` to int and change the getter's return type to match.

An absent `xiaoe` leaves the getter returning null, so callers need null checks. Absent ints default to 0, so 0 has to mean disabled. Every caller of getXiaoe(), getUserSubscribeEnable() and `userContribute` still needs a look. They probably compare against strings or parse text, and those spots must move to the object and to int comparisons. A test should parse a sample config JSON and pin down:
- the three Xiaoe strings;
- both integer flags;
- behaviour when `xiaoe` is missing.